A delegate's embedding that contains NaN or infinite values is rejected, but it appears it can still lock in the function's embedding dimension before being refused. A later valid vector of a different length then fails as a "changed embedding dimension" error. Only vectors that pass every check should fix the dimension.

In the wrapper inside EmbeddingFunctionRegistry, the current order is the maximum-size check, then the block that records the first length in `dimension` or compares against the fixed value, and only then the clone and the finiteness scan. The comment says the first accepted length becomes fixed. But the compare-or-set step probably records the length before the non-finite check runs. So a vector that gets rejected for containing NaN can still pin the dimension. It also means a vector with both a wrong length and a bad value reports the dimension message rather than the non-finite one.

My fix is to take the snapshot and scan it for non-finite values before touching `dimension`, and to leave the dimension logic itself unchanged. Reordering is cleaner than undoing a set after a later failure, and it keeps `dimension` a one-way value. A test should feed a first call that returns a NaN-containing vector, then a valid vector of another length, and expect that second call to succeed. A second test should check that a wrong-length vector with an infinite value reports the non-finite error.